The migrate-done summary formats its byte total with a different helper than the other transfer and migrate screens. They all use the shared byte formatter. This screen should do the same, so sizes read identically everywhere and the old per-screen helper can go.

In MigrateDoneLambda the summary line shows "备份 N个" and then the size. It takes the count from backupStats, falling back to 0 when the progress is null, and formats totalBytes through the formatBytes extension from app.util. The transfer-done screen and the migrate confirm and backup rows already call ByteFormat.format from app.backup.transfer. This screen is the odd one out, and the same byte count could render differently here than on the neighbouring pages.

I'll switch the import to app.backup.transfer.ByteFormat and call ByteFormat.format(totalBytes). I'm leaving the count fallback and the text layout alone. I'll probably also need to check whether anything else still imports app.util.formatBytes before the helper can be dropped.

A test should pin down the null-progress case with a 2048-byte session. It should show 0个 and a size string that matches what ByteFormat.format gives for 2048 on the other screens.